The screen tests run the replacement server in-process and drive screens as a user would. They can only check what ends up on screen. They cannot see which requests the app actually sends, how many times it sends them, or what the request bodies contain. They also have no way to make a request fail with a network timeout. So retry behaviour, timeout error handling, and malformed JSON bodies that a strict server would reject all go untested. The shared test base should let any screen test inspect the app's outgoing requests and force chosen requests to time out.

Right now the shared screen test base starts the in-process server, sets up Picasso's content provider before each test, and offers a helper that runs the main looper until a condition holds. Tests interact with the real app, and the app talks to the server through Volley. Nothing in the base watches the traffic itself. A test can assert on what a screen ends up showing, but it cannot tell whether the app sent a request twice, sent it at all, or sent a body that only happens to parse because the server is lenient.

The app probably funnels every call through a single Volley queue that `Api` owns, reached through a private static `queue(Context)` method. Hooking that queue is the cleanest place to observe traffic, because every request passes through it no matter which screen sends it. I'll reach it by reflection so that `Api` keeps its visibility and the app code doesn't change. Then I'll register a request event listener that reacts to `REQUEST_QUEUED`. That event fires before any network dispatch, so it also covers requests that never reach the server. An alternative would be to inject faults at the server side, such as delaying responses. That would make tests slow and tied to real timeout durations. Failing the request on the client with a `TimeoutError` exercises the app's error path directly and deterministically.

To make a timeout happen, I look up the request URL in a map of remaining counts. If the count is positive, I decrement it, grab the request's error listener, and cancel the request so it never reaches the network. Then I post the `TimeoutError` to the main looper. I capture the listener before calling `cancel()`, because cancelling Volley requests probably clears their listeners. Posting rather than calling inline keeps delivery asynchronous, the way Volley's own delivery works, so the existing looper-running helper drives it. The counts are per URL and exact-match, so a test can time out the first n attempts and let a retry through. Once the count reaches zero, requests to that URL pass normally.

The recorded list and the timeout map are static, so both must be cleared in the same `@Before` step, or state leaks between tests. Whether the listener is added again on every test to a queue that lives on between tests still needs a look. If the queue is cached across tests, listeners would pile up and requests would be recorded more than once.

A test should pin down three things. The first is the number of requests to a URL, which `sentTo` reports. The second is that the last body sent to a URL parses under a strict Gson. Lenient parsing would hide unquoted keys or trailing junk, and `lastBody` should fail loudly if nothing was sent to that URL. The third is that after `timeOut(url, n)` the screen shows its timeout handling and the server sees no call for those n attempts.